When a user buys premium from the Packages offer or renews from the menu, the checkout screen shows one total, but the amount handed to the payment checkout is probably worked out separately from a discount the offer passes along and the screen never shows. The amount the user is asked to pay must always match the total on screen, in paise.

Right now the offer dialogs start GetSubscription with a "discount_price" extra next to "price". The Packages offer sends 200 with a 799 price, and the renewal dialog sends 100 with 399. For that purchase, GetSubscription still shows ₹799 in tvTotal and hides the affiliate card. So the discount is invisible to the user, yet it probably still feeds into payableAmount, the figure given to the checkout when tvBuynow is clicked. I think that gap is the bug. I prefer to have the offers stop passing a discount the user never sees, sending "0", rather than show the discount on the checkout screen, because that would change the advertised totals. I also need to check how GetSubscription builds payableAmount. It should be the displayed total times 100, so the checkout is asked for paise and any discount that really is displayed, such as an affiliate one, is still counted exactly once.

The tests have to pin down both sides. DialogsTest expects "0" for discount_price on the renewal intent. The Packages test expects the extras "799 0 365 false". Right after the tvBuynow click, before the backend is idled, it reads payableAmount through ReflectionHelpers and expects 79900.0, which matches the ₹799 shown. RenewalTest makes the same check on its checkout with 33900.0. That figure comes from its own flow, and I still need to confirm it equals the total that screen displays. Reading the field straight after the click catches the amount before the payment outcome arrives.